The message screen, like the other fragments, is hard to read and maintain. Its lifecycle hooks have unclear names (a and K), and it gets its context through an equally unclear q(). Fragments also disagree on how they subscribe to module events: some use registerObserver and unregisterObserver, others addObserver and removeObserver. We want the message fragment to read like a normal Android fragment, using the standard create and destroy lifecycle and the usual activity accessor. It should subscribe and unsubscribe through the same module calls the other fragments use, so pairing mistakes are easy to spot.

Today MessageFragment overrides a(Bundle) and K(). Only the comments make clear that these are the creation and teardown points. In the first it subscribes notificationObserver to "notification_message" and loginObserver to "login_state_change", then reads the UserManager state. In the second it unsubscribes the same pair. The item decoration and the MessageAdapter both take their context from q(). None of these names says what it is. MyselfFragment uses a different pair of verbs for the same observer module, so a reviewer checking that each subscription has a matching unsubscription has to translate names first.

I plan to override onCreate and onDestroy and keep the same super-first ordering. I will switch the context to getActivity() and call register and unregister on the module with the same keys and observer instances. I am doing it this way, rather than adding a helper on BaseFragment that hides the odd names, because LikeFragment, MainFragment and MyselfFragment are moving to the same vocabulary in the same effort. A wrapper would just add a third naming scheme.

This depends on BaseFragment exposing the standard onCreate and onDestroy. It also depends on the module offering register and unregister. Both still need a look, along with any other callers of the old method names. The existing registration point does not change: observers are still subscribed in onCreate, before any view exists. That means an observer callback could, in principle, arrive before recyclerView or the adapter is set, and MessageLoginStateObserver probably needs to tolerate that. getActivity() is only used while a view is being built, when the fragment should be attached, so a null context should not occur there. A test should confirm that creating the fragment subscribes exactly those two keys. It should also confirm that destroying it removes both, so a later notification or login change no longer reaches the destroyed fragment.